The save-state fields behind the quote cards and friend list have names that hide their meaning. The player's Facebook id is called subtitle, and others are called stats, lines, input and userData. They should be named for what they hold, so the card highlighting and friend lookups are readable and harder to misuse.

In QuoteCard, drawing compares saveState.subtitle.toString() against getAnswer() twice. A match sets the yellow tint, and any other card gets the marker drawn. The rest of the code treats subtitle as the player's Facebook id: it is added to the friend list, sent as the fb parameter, and compared with each friend's fid. The name subtitle hides that, so I am renaming the field to facebookId. The related fields (friendIds, friendNames, friendInfo, playerId, firstName, lastName, quoteType) get the same treatment in one pass, since they are touched across the same files.

Behaviour must stay identical. The comparisons keep their == 0 and != 0 senses. The note that compareTo(null) throws still holds, and facebookId must still be non-null when a card is drawn. Every other reader of the old name, including files I still need to check, has to move with the rename or the build breaks. A test should pin down that the card whose answer equals the player's id gets the tint and no marker.